Code that fetches a game's per-source preference store goes through PrefsProvider under several different accessor names, including getStore, prefs, getPreferences and the instance-based call. Callers should use one consistent accessor so the storage API is easier to follow and maintain.

In this bridge proxy, two paths fetch a source-scoped store with PrefsProvider.getStore. Each passes the application, gameConfig.getSourceIdValue() and a decoded name. The first path clears the store when getSpeedPassConfig().shouldClearRecords() is true. The second checks sp.count() > 0 to decide hasClicked before calling GameAdApi.submitLocation. Elsewhere the same kind of lookup goes through prefs, getPreferences or PrefsProvider.instance.getStore. Similar helpers such as GameBusinessStore and PrefsProvider.getMmkv are also being reached in different ways. I am moving the per-source store lookups to a single getStorage entry point. I am not keeping aliases, because aliases would leave the naming spread around. Only the accessor changes here. The arguments stay the same, and so do the clear() and count() calls on the result.

The reset dialogs, the outside-game bridge and the reset activity all need the same rename, and there are probably more call sites that still need a look. I also need to check that getStorage accepts both the two-argument and three-argument forms. A test should confirm that clearing through getStorage still empties the store for the given source id, and that count() reflects what earlier writes put there.